Two types in the `rh` package have names that say nothing about what they do. The listener that the ripple views report to is called `ChangePhoneEvent`, yet it only marks the start and end of one ripple animation round. The helper called `ColorParser` reads dimensions as well as colours. Anyone reading `ImpulseRippleView` or `RippleView` gets misled. Both types should get names that match their purpose, and the ripple views should keep working exactly as before.

Right now `ImpulseRippleView` keeps a `ChangePhoneEvent` as its progress listener and takes one through `setAnimationProgressListener`. It gets its default ring colour and its stroke width from `ColorParser.getColor` and `ColorParser.getDimensionPx`. `RippleView` follows the same pattern, and it also uses `getDimensionPx` for the photo radius, centre radius and margin when it lays out the orbit. The interface's own doc comment describes one ripple round with `onRippleStart`, and the class doc says it reads colour and dimension resources. The names are the problem, not the behaviour. I am renaming the interface to `RippleListener` and the class to `ResourceReader`, keeping them in `rh` with their method names and signatures unchanged.

This is a pure rename, so nothing beyond the references should change. That covers the imports, the field type, the parameter type of `setAnimationProgressListener`, and the static calls in both views. I could leave old-named aliases in place for compatibility, but that would keep the misleading names alive. Any other code that implements the interface or calls `ColorParser` still needs a search, because it has to move to the new names or the build breaks. The compiler is the main check here. Beyond that, a quick run of both ripple views should show the same ring colour, stroke width and orbit as before, with the listener still receiving its start callback.